The P30 guide-book test covers only the first login and a respawn. A player who logs out and back in could be handed the 22-page guide book again, and nothing would catch it. The test should also check that a relog gives no book, so players get it only on their first ever login.

Today p30_guideBookOnFirstLogin joins a player and expects the "guide_book_received" message and the book in the inventory. It then respawns that player and expects neither. A relog is a separate path: the player entity is rebuilt from saved data and a login event fires again. That is exactly where a first-login check could misfire, for example if the flag lives only on the live entity and does not persist. So I extend the same test rather than write a new one. It logs the respawned player out with Host.logout, logs them back in by name with Host.login, and asserts the message is not sent again.

I check only the message, not the inventory. The inventory after relog still holds whatever was saved, and the message is the direct sign of a new grant. I also update the comment to mention relogs. If this assertion fails, the first-login marker probably needs to persist across saves, and that code still needs a look.